When an account is deleted while offline, its name is queued under "delete accounts" and is sent to the server when the app next starts with network. The queue is never cleared after that, so the same names are sent again on every later start. Once the names have been handed off, the queue should be empty.

At start, GlobalData reads the queued name from the "delete accounts" preferences. For each name it calls deleteAccountNetAvailable, which runs a background query and deletes the matching server objects. Nothing removes the "account" key afterwards, so the stale name stays in the queue. I'll remove that key as soon as the names are handed on, using the same preferences file through MainActivity.mainActivityContext. I'm choosing not to wait for the background callback to confirm. Doing so would tie clearing the queue to network timing. The query callback also has to guard against an error: results is null when the query fails, and it currently loops over them without checking.

In the sync test, the startup path already seeds the queue with "Old" and waits for the server rows to disappear. I'll have it keep the MainActivity returned by start(). Then I'll assert that "account" reads back as null in "delete accounts" right after startup, before waiting on the server count.